Several Robolectric job test classes each carry their own private helper for gathering the texts of shown dialogs or of a view tree. The copies have drifted apart, so checks behave slightly differently from file to file, and every new test class would need yet another copy. I want one shared way, alongside the existing screen-text helper, to read the texts of the currently shown dialogs and of any view. The funds tests and the others should use it, so that dialog assertions behave the same everywhere and there is less duplicated code to maintain.

In the funds test class, a private dialogTexts() goes through ShadowDialog.getShownDialogs(). For each dialog that isShowing(), it walks the decor view through a private collect() that adds every TextView's text and recurses into ViewGroup children. The assertions for "No such card on file" and the auto-refill message depend on it. SignInJobsTest has its own dialogTexts(). CommunityJobsTest and MachineJobsTest each have a private tree walker, and these differ: some skip views that are not VISIBLE, one also skips empty text, and this one filters neither. The shared Screens class already has a collect() behind texts(Activity), so the logic exists in several places with small differences.

I'll put the walk in one place. Screens gets texts(View), and texts(Activity) becomes a call to it on the activity's decor view. Screens also gets a public dialogTexts() that loops over the shown dialogs exactly as the local version does. Both use Screens' existing collect. Then the two calls in this file become Screens.dialogTexts(). The private dialogTexts() and collect() go away, along with the imports only they needed: Dialog, ViewGroup, ShadowDialog, ArrayList and List. TextView and View stay, because other code in the file probably still uses them. I still need to confirm that by compiling.

One edge case matters. The local collect here reads every TextView, hidden ones included. Screens' collect backs texts(), whose doc comment talks about shown text views, so it probably skips views that aren't visible. I should check its body to be sure. If it does skip them, a message in a hidden view would no longer count. These assertions look for messages that a dialog actually displays, so that tighter behaviour is what the tests should have checked all along. Another option is to keep each file's own walker and only share the loop over dialogs. That would keep the differences between files, which is the problem I'm trying to remove.

The tests themselves should prove the change works. The card-not-on-file case still needs to find its error dialog while the funds screen stays open and the balance stays at 300. The auto-refill case still needs to see the $13.00 message and a balance of 1300. The same applies to the sign-in, community and machine dialog checks that move over to the shared helpers.